When a name is entered for a library subject, the code starts the subject-section work through a dedicated coroutine object. It should start that work directly from the view model, and the callback should still run right after the launch. The aim is a simpler, more consistent launch that keeps the current behaviour.

In `NameInputAction`, once the subject and title are set on `librarySubjectViewModel`, the code builds a `SubjectSectionCoroutine` with the view model and a null second argument. It passes that object to `BuildersKt.launch` on `this.scope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That separate class exists only to forward the call into a suspend body, and the same pattern shows up elsewhere. `ShowSheetAction` launches `sheetState.show` through a lambda, so I want this call site written the same way.

I plan to pass a lambda that takes the coroutine scope and continuation and calls `SubjectSectionCoroutineKt.subjectSectionCoroutine(librarySubjectViewModel, continuation)`. The continuation needs a cast to `kotlin.coroutines.Continuation`. The context and start mode stay as they are. `this.callback.invoke(null)` still runs after launch returns, not from inside the coroutine.

I still need to confirm that `subjectSectionCoroutine` exists with that signature. I also need to check whether anything else uses `SubjectSectionCoroutine`. A test should check that the section work runs for the chosen subject and that the callback fires exactly once.